The profile repository can read the comments and stories restrictions a user has set on another profile, but it cannot save them. The other-profile screen needs to persist changes to those two flags on the server so they survive a reload.

Today the repository only has the read side. The function just above builds a Restrictions object and falls back to Restrictions(false, false) when the server returns nothing. There is no write path, so the view model has nowhere to send an updated value. I'm adding a suspend write method next to the read. It takes the target user's uuid and a Restrictions value and calls profileService.addToAlbeVik with an AddToAlbeVikRequest carrying the uuid, restrictions.comments and restrictions.stories. I still need to check that this request class and the service method exist with that argument order. Keeping the service call in the repository, rather than calling profileService from the view model, matches how the read side works. It also lets the caller's launchSafeWithoutLoading handle failures.

The method returns nothing and does not catch errors, so a failed request reaches the caller. Only the comments and stories fields go over the wire. If Restrictions gains other fields, they will not be saved here. I also want to check how the view model fills comments and stories before it calls this method. A test should mock profileService and check that the request carries exactly the given uuid, comments and stories values. It should also check that an exception from the service is passed to the caller.